The questionnaire screen (CuestionarioPlatinum) and several sibling activities hold dead code that static analysis keeps flagging. Examples are bare calls like `eans.toString();` whose result is thrown away, locals that are computed and never read (such as the size of the collected answers list), and a temporary that is returned at once. None of this changes behaviour, but it clutters the error-handling paths and hides real warnings in the lint report. The wanted outcome is a cleanup that removes these no-op statements and unused values while keeping every toast, save and upload flow exactly as it is now.

In this activity the SQLite save paths each catch `SQLException`. In every such catch block the first statement is `eans.toString()` or `e1.toString()`, and the result goes nowhere. The next line builds the toast text with `toString()` anyway, so the first call adds nothing. The same pattern sits in the partial-save path that calls `finish()`, in the final drop that records moves and answers, and in the answers loop. The upload task also computes `tammanswers = anwers.size()` right after closing `cranswer`, and no later code reads it. The text-width helper stores `bounds.width()` in `ancho` only to return it on the next line.

These are plain no-ops. `toString()` on an exception has no side effects worth keeping, and `size()` on a list is pure. Deleting them cannot change control flow. The only thing to check is that the exception variable is still in scope wherever a lambda passed to `runOnUiThread` reads it. It is, because the toast lines stay and the catch parameter is effectively final. I also keep the `countanswers==0 && countmoves==0` check, since it drives the failure result and does not depend on the removed local.

I could turn those bare `toString()` calls into real logging with `Log.e`. That would change behaviour and belongs in a separate decision about error reporting. I don't want to mix it into a cleanup. Inlining the width return is the minimal form, and I see no reason to rework the `Paint`/`Rect` measuring itself.

The same dead statements appear across the project: `Login`, `Adaptador`, `BanorteVerCajero`, `CuestionarioEpost` and `Historial_3` all carry discarded `toString()` calls or unused locals. I'll sweep those in the same pass so the warnings fall together. A test can't see much here. What matters is that the project compiles, that the save-failure toasts still show the exception text, and that an upload with no pending moves or answers still reports failure.